The comparison screen in MainView still uses the old tab strip from the ahkit toolkit's view package. That strip is moving into the ahview library, next to TitleBar, and its methods are being renamed so they say what they do: set the tab labels, and mark one tab selected and the other not. This screen must build against the relocated widget. The two tabs, "browsed" and "collected", must keep their current labels, underline and switching behaviour.

Today MainView imports TextViewTabLinearLayout from com.calbedor.ahkit.view. It fills the tab strip by passing mTitles to addTextView. It then reads the two TextViews back from mTextView, which is keyed by the string resource ids R.string.contrast_browsed_car and R.string.contrast_collected_car. setTextViewLine(selected, other) draws the underline under the chosen tab, and it is called once at init and again in each tab's click handler. The widget now lives in com.calbedor.ahview, which TitleBar already comes from. Its API is renamed so that addTextView becomes setTabTexts and setTextViewLine becomes setSelectedTab. The old import and calls will no longer compile.

I'm treating this as a mechanical migration: change the import and rename the four call sites, keeping the argument order. That means the selected tab stays first, matching (mBrowsed, mCollected) at init and in the browsed handler and (mCollected, mBrowsed) in the collected handler. I still need to check that the relocated widget keeps the same contract. In particular, setTabTexts should still populate the id-keyed map, because the code just below it looks up the tabs by those same resource ids. If it doesn't, both lookups return null and every later call on mBrowsed or mCollected will crash. The explicit setSelected(true) calls stay as they are. setSelectedTab probably only manages the underline, but I should confirm it doesn't also handle the selected state.

Other screens that use the old ahkit widget probably need the same update, and the layout XML that declares R.id.title_tab must name the new package. A test should check that both tabs are found after init, that browsed starts selected, and that tapping collected underlines and selects it and fires onCollectedTabClick only once.